The widget tests build the same "250 dp on each side" options bundle in more than one place. The gallery widget test has its own private helper for it, and the frame widget test spells the loop out inline. One shared helper that every widget test can use is wanted, so the size stays defined in one place and the duplicated code and imports go away.

At present GalleryWidgetTest has a private biggerOptions() that fills a Bundle with 250 under OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT. To support it, the file imports those four constants and android.os.Bundle. FrameWidgetTest's aSmallFrameDrawsAfterALargerOne builds the identical bundle inline before calling updateAppWidgetOptions. Both classes extend WidgetTestBase, and that base already holds shared option bundles (one with a max height of 180) next to updateIntent. It is the natural home for this helper. I prefer that over having one test reach into another's private member, or keeping the two copies in sync by hand.

I move the helper, with its doc comment, into WidgetTestBase as a non-private function. There it uses class-qualified AppWidgetManager constants, the way the neighbouring code does. In GalleryWidgetTest I delete the private copy and drop the four OPTION_APPWIDGET_* imports and the Bundle import. Calls to biggerOptions() there probably still resolve unchanged through inheritance, but it's worth checking that no other use of Bundle in the file depended on that import. FrameWidgetTest then calls the inherited helper and loses its own Bundle import. No behaviour changes: the values and keys are the same. The existing tests should pass as they are, which confirms the refactor.